On a keypad part's edit screen, turning the arm/disarm beep switch has nowhere to go: the shared part page does not pass the new state on to be saved. Also, "User manual" opens as a plain web page rather than through the provider's manual viewer. Both should work.

The shared part base class wires click views through bindClickListener and routes ids in its click handler. For the manual row, it builds the URL with getUserManualUrl(deviceModel) and hands it to the DMSS main provider's openWebPage, along with the user-manual title string and the model. So the manual is treated as a generic page. Nothing in the base class accepts the keypad beep switch's on/off state. I'll add a small public hook that takes the boolean and forwards it unchanged to the presenter's setDefenceSetting, so any subclass hosting a keypad can call it. I'd rather not have each subclass reach into the presenter itself.

For the manual, I'll switch to the provider's openUserManual with the same arguments. I still need to confirm that it exists with that signature and that setDefenceSetting exists on the presenter. The existing comment still holds: deviceModel must be non-null, and an empty URL is passed through unchanged. Tests should check that both true and false reach setDefenceSetting as given, and that the manual click calls openUserManual with the URL, title and model, and never openWebPage.